A reader that closes with records already fetched but not yet returned loses them: the group's committed offset moves past them, so a new reader in the same group never sees them. Queued records must be delivered again after reopening, and the tests should prove this.

Today KafkaReader's poll loop puts only record values into its queue, and auto commit is on. Closing makes a final commit at the consumer's position, which is already past everything fetched. So a record sitting in the queue is counted as consumed even though read never returned it. The "earliest" test reads "a" and then "b" from one reader, so it never exercises close and cannot catch this. I'll make the queue hold whole records. Then close can seek each partition back to its first queued offset before the consumer commits. I could turn auto commit off and commit by hand instead, but that would mean reworking the commit path. Seeking back before the final commit keeps the existing configuration.

The test should read "a", close, open a new reader with the same group, and expect "b" along with its JSON. "b" is probably in the queue at close only if both records come back in the same fetch, likely from one partition, so that assumption is worth checking.

KafkaReaderLatest now takes the end position at construction instead of at the first poll. The "latest" test's comment about the seek happening at the first poll is no longer true and needs updating, although its write-until-read loop still works.